The picture-processing fragment is hard to read and easy to misread. Field names are cryptic or misspelled, such as the date-stamp list named "Rectcle" and layout fields named datell and rlcolor. onCreateView has its container and saved-state parameters named the wrong way round. Selection callbacks call a numeric position "fullPath" or "alpha". The midpoint slider value is sometimes a bare 50 instead of the existing MIDDLE_PROGRESS constant. The chromatic-aberration helper name is misspelled. I want clear, accurate names and consistent constants with no change in behaviour, so that later work on filters and date stamps doesn't start from misleading code.

The fragment does its job: it inflates the processing layout, wires up the filter, colour-filter, grain and date-stamp lists, and switches which panel is visible as the user moves between tabs. Most of the noise is in the names. The date-stamp RecyclerView is called mDateStampRectcleView. The side/bottom position panel is datell and the layout shown and hidden with the date-stamp list is rlcolor, which say nothing about what they hold. Worst of all, onCreateView declares its ViewGroup as savedInstanceState and its Bundle as data. The inflate call passes the ViewGroup through correctly, but anyone reading it would think the saved state is being used as a parent.

I want to rename these to say what they are. The RecyclerView becomes a properly spelled recycler-view name, datell becomes the date-stamp position layout, and rlcolor becomes the date-stamp container. That last name fits because every branch shows or hides it together with the date-stamp list. The onCreateView parameters become container and savedInstanceState, matching the framework signature. This is purely a rename of fields and parameters, so the only risk is missing a usage. The visibility-switching branches in onClick, the cancel_change and done_change handlers, and DateStampSelectListener all touch these fields and have to follow. The layout IDs stay as R.id.datell and R.id.rlcolor, because renaming them would reach into the XML for no benefit. While doing this I can drop the explicit LinearLayout and RelativeLayout casts on findViewById, since the generic return type already covers them.

The selection callbacks are the next source of confusion. DateStampSelectListener and ColorFilterSelectListener take a String named fullPath that is immediately parsed with Integer.valueOf, so it is really an index. I'll call it position. The preview providers take an Integer named a in one and alpha in the other. Both just forward it to JOS_BARLW_FilterHelper, so I'll name it position there too. I should check the JOS_BARLW_IFilterPreview interface and the adapter call site to confirm it is an item position and not an opacity. I'll leave the filter and grain listeners' own parameter alone for now.

For the slider, several places reset to the midpoint with setProgress(MIDDLE_PROGRESS) but then assign a literal 50 to grainAlpha, filterAlpha or colorFilterAlpha. Other paths use 50 for both. I'll use MIDDLE_PROGRESS everywhere so the slider position and the stored alpha can't drift apart. This only preserves behaviour if MIDDLE_PROGRESS really is 50, and I need to confirm that where it is declared. The "Convert 50 % scale" comments suggest it is. The grain branch also calls mSliderText.setVisibility(View.VISIBLE) twice in a row, so one copy goes.

createChromaticAbberationWithColorMatrix is misspelled, and I want it named Aberration. That is a rename in JOS_BARLW_FilterHelper too, not just here, so both call sites in this fragment and the helper's declaration have to change together. I should also search for any other caller. FilterHelper has similar boxing noise, such as Integer.valueOf around resource IDs and intValue() calls, and the MainActivity call to getInstance passes Integer.valueOf(0). Tidying those in the same pass keeps the style consistent, and autoboxing makes the behaviour identical.

Since nothing should behave differently, a test should pin down the existing flows. Tapping the already-selected date stamp shows the position panel and hides the list, its container and the tabs. Tapping a different stamp applies it and redraws. cancel_change and done_change restore the list and container. Choosing a new filter, colour filter or grain sets both the slider and the stored alpha to the midpoint. The fragment inflates into its container without attaching. A build that compiles cleanly covers the renamed helper method.